The unlocking screen still fetches its Bluetooth and image services through `ServiceFactory`. It also asks Bluetooth whether it is on through an `isEnabled()` call. The rest of the bike module is settling on `ServiceManager` for service lookup, and on `BluetoothService.isEnable()` for that check. Leaving this screen on the older names keeps two lookup styles alive and probably breaks the build once the older entry point goes away.

The screen should obtain its services the same way as the lock and unlock-flow screens. Its unlock tracking events must report exactly the same `bleOpen` values as before.

Today `UnlockingFragment` does three service lookups for `BluetoothService` and one for `ImageLoader`, all through `ServiceFactory.getInstance().getService(getContext(), ...)`. The Bluetooth lookups sit in the success path, the failure path and the early-exit path. Each feeds a `bleOpen` field of 1 or 0 into an `EventTracker` event:
- success: a second event after the `result` 1 report, with duration, channel and orderId;
- failure: `bicy_p_unlock` with result 0;
- early exit, when leaving before any unlock result arrived: `bicy_p_dev_unlock_fail` with failType 4.

The 1 or 0 comes from `bluetoothService.isEnabled()`. The `ImageLoader` lookup decides whether a cached image is shown immediately or only preloaded.

The need comes from the surrounding code moving to one lookup entry point. `LockViewModel` is going from `ServiceFactory` to `ServiceManager.getInstance().getService(context, ...)`. The unlock education and search-confirm fragments are switching from `ServiceManager` calls with unclear single-letter names to the same readable `getInstance().getService` form. Their Bluetooth check becomes `isEnable()`.

If this fragment keeps importing `ServiceFactory` and calling `isEnabled()`, it is the odd one out. It probably stops compiling once `BluetoothService` exposes `isEnable()` as its check and the factory is retired; that still needs a look across the project.

I'm keeping the change mechanical. I'll swap the import to `com.didi.bike.services.ServiceManager`, replace each `ServiceFactory.getInstance()` with `ServiceManager.getInstance()`, and change the three `isEnabled()` calls to `isEnable()`.

The `getService` signature (a `Context` plus a class) is the same in both, so the call sites keep their shape. I considered caching one `BluetoothService` instance in a field to cut the repeated lookups. I'd rather not fold a refactor into a rename, since the other screens also look the service up inline at the point of use.

On edge cases: `getContext()` is passed as before, so behaviour around detached fragments doesn't change with this edit. The early-exit report still only fires when `viewModel.getUnlockResult().getValue()` is null. The ternary still maps the Bluetooth state to 1 or 0. The image branch still checks `loader.isCached(url)` first.

The risk I need to rule out is `isEnable()` having different semantics from the old `isEnabled()`. The other fragments use it for their "is Bluetooth on" tracking field, `type`, which suggests it is the direct equivalent. I'll still confirm in `BluetoothService` before relying on it.

Beyond this file, any remaining `ServiceFactory` references elsewhere in the project need the same treatment. Other `BluetoothService` implementations or test fakes need to provide `isEnable()`.

A test should stub `ServiceManager` to return a fake `BluetoothService`. It should drive the success, failure and leave-before-result paths, and assert the following:
- `bleOpen` is 1 when the fake reports enabled and 0 otherwise;
- `result` and `failType` are unchanged;
- the cached versus uncached image branch still picks the right behaviour through the `ImageLoader` obtained from `ServiceManager`.